The generated-style factory for Analytics has misleading field and parameter names. The CoroutineScope provider is called dispatcherProvider, the CoroutineDispatcher provider is called scopeProvider, and the ComplianceEventListener provider is called storeProvider. newInstance even takes resolved instances under those Provider names, and a doc comment defends this. Anyone reading or wiring this factory is likely to mix up the scope and the dispatcher. I want every name to match its type and role, with no change in behaviour or argument order, so the factory can be read and maintained safely.

Right now AnalyticsFactory stores three providers. Each name describes a different thing from its type: dispatcherProvider holds a Provider<CoroutineScope>, scopeProvider holds a Provider<CoroutineDispatcher>, and storeProvider holds a Provider<ComplianceEventListener>. The order of get(), create and newInstance is correct: scope, then dispatcher, then listener, matching the Analytics constructor. The code works, but the names swap scope and dispatcher. That invites someone to "fix" the order and break it. The doc comment on newInstance treats the Provider-style names on resolved instances as intended, which makes the confusion worse.

I plan to rename only and leave the positional order alone. The fields and the parameters of the constructor and create become scopeProvider, mainDispatcherProvider and eventListenerProvider. The parameters of newInstance become coroutineScope, mainDispatcher and analyticsCallback, because they are plain instances, not providers. I'm guessing analyticsCallback and mainDispatcher match what Analytics calls these constructor parameters, and that needs a check against the Analytics class. I'm dropping the doc comment because it would be false after the rename. I don't want to reorder the arguments so the names "look right" in some other sense. The types already fix the order, and moving them would break every call site for nothing.

The fields are public, so any code reading dispatcherProvider, scopeProvider or storeProvider directly by name needs a look. scopeProvider keeps its name but now holds a different type, so a stale reference there would either fail to compile or silently pick up the scope instead of the dispatcher. Callers of create and newInstance pass arguments by position, so they are unaffected. A test should build the factory from three distinct fakes, call get(), and assert that Analytics receives the scope, the dispatcher and the listener in the correct slots. It should check the same for the static newInstance.